The heat map layer API uses oddly suffixed method names: getHeatMapItem2, setZIndex4, setOptions2, setVisible4, destroy2, getId4, getOptions2, getZIndex4, isVisible4. This makes the layer interface inconsistent with the public HeatMapOverlay API, which already uses plain names like getId, getOptions and setVisible. Implementers and readers are left guessing what the numbers mean. The heat map layer contract should use clean, conventional names that match the overlay it backs.

Today IHeatMapLayer declares its methods with unclear numeric suffixes. HeatMapLayerWrapper implements them by delegating to the underlying delegate's plain-named methods, such as getDelegate().getZIndex(). HeatMapOverlay forwards its own plainly named public methods to these suffixed ones. So the only naming mismatch sits in the middle layer, and nothing about the behaviour depends on it. I will rename every method in IHeatMapLayer to its natural name. Then I will update the @Override implementations in HeatMapLayerWrapper and the call sites in HeatMapOverlay (refresh, queryPoint, getId, getOptions, setOptions, getOpacity, setOpacity, isVisible, setVisible) to match. The method bodies stay the same: destroy still destroys the delegate and unmaps, getOptions still returns a clone or null, and setOptions still passes null through.

The new names must not collide with anything the wrapper inherits. Probably BaseWrapper or HostHolder already declare a getId, destroy or similar method. The renamed methods need to either fit those signatures or not clash with them, so I still need to check those types. Any other implementations of IHeatMapLayer, or other callers of the old names elsewhere in the project, must be renamed too, or compilation will fail. A test should check that HeatMapOverlay's getters and setters still reach the delegate. In particular, getOptions should return a copy, and setOptions(null) should be forwarded as null.